When the GPS tracker cannot determine a location, the in-house ad banner loads forever. Its loading coroutine keeps polling for a location that never arrives, and the banner never shows anything, not even the AdMob fallback. A second problem affects recycled banner views: a late result for a model the view no longer displays can still overwrite what it currently shows. The banner should stop waiting once the tracker gives up and then show whatever the model holds. A view should only render results for the model it is currently bound to.

Right now the banner launches a job on the model's coroutine scope. If no cached location is available, it calls `gps.requestLocationUpdate` with a listener that writes into a `Ref.ObjectRef`, then loops with `delay(10)` until `element` is non-null and force-unwraps it. The listener only handles `onLocationUpdated`. So when the tracker times out, nothing ever sets the holder and the loop never ends. The holder is also written from the tracker's callback and read from an IO coroutine through a plain field, with no visibility guarantee between those threads.

The tracker already reports failure through `onCouldNotDetermineLocation`. I'll handle it by setting a flag, and end the loop when either a location arrives or the flag is set. The holder becomes an `AtomicReference` and the flag an `AtomicBoolean`, so writes from the callback thread are visible to the polling coroutine. Location then becomes nullable. I only call `iha.getIHA` when a location exists. Otherwise I skip the fetch but still call `setIHA`, so the view shows what the model already holds, which is the AdMob banner when there is no IHA. I could replace the polling with a suspending callback wrapper, which would be cleaner. But that would change the structure more than this fix needs, and I'd have to check how the tracker handles a listener that never fires. Keeping the loop is the smallest correct step.

Cancelling `iha.job` only cancels the previous load of the same model. When a recycled view is rebound to a different model, the older model's job keeps running and will eventually call `setIHA` on this view. I'll guard both `setIHA` calls, on the success path and in the catch, with `model === iha`, so a stale result is dropped. The comment above the launch needs rewording to describe this accurately. The success path and the catch branch behave the same way, which keeps an exception from painting stale content.

Tests should cover three cases. A tracker that calls only `onCouldNotDetermineLocation` must let the job finish without calling `getIHA`, and the fallback must still be rendered. A location delivered normally must still trigger the fetch. Rebinding the view to another model before the first job completes must leave the second model's content untouched.